FeatureToggles is imported from many different packages across the codebase, and OrderBookRepository from more than one. That scatter makes dependencies confusing and fragile. Every consumer, including this DI module, should reference the single canonical location of each type so the project compiles consistently.

This Koin DI module currently imports FeatureToggles from featuretoggles and OrderBookRepository from repository. Elsewhere the same FeatureToggles type is reached through toggles, app.features, features, tb0, toggle, app.toggles and others. OrderBookRepository also comes from orderbook in some files. Those packages probably now all refer to one consolidated type. The canonical homes are app.settings2.FeatureToggles and feature.orderbook.data.OrderBookRepository, and OrderBookConverter already lives in feature.orderbook.data. So the fix here is only to repoint the two imports. Adding aliases or keeping old re-exports would just prolong the scatter.

The module's bindings should keep resolving the same type names. I still need to check that the definitions depending on these types match the canonical declarations, such as the OrderBookInteractor and DomTracker wiring. Other modules import these types too and need the same treatment. The real test is that the project compiles and that Koin graph verification still resolves the order book scope.